Trade, TradeItem and TradeItemProperty each carry their own copy of the creator and updator fields (creatorId, creatorName, updatorId, updatorName) and the same eight getters and setters. This copy-paste keeps the three order entities drifting risk high. Any change to how operator info is stored has to be made three times, and it is easy to miss one. I want the operator fields and their accessors defined once and shared by these order entities. The entities' public getters and setters must stay exactly as callers use them today.

Right now TradeItemProperty extends DataEntityBase and implements ICreator and IUpdator. It declares creatorId, creatorName, updatorId and updatorName as private fields and implements each interface method by hand. Trade and TradeItem have the same block word for word. Nothing differs between the three copies, so the duplication is pure boilerplate.

I'll add an abstract OperatedEntityBase in the base package. It extends DataEntityBase, implements ICreator and IUpdator, and holds the four fields and their accessors. Each of the three entities then extends it instead and drops its local copy and the now-unused imports. I'm choosing an abstract class over a default-method interface because the state has to live somewhere, and interfaces can't hold fields. The subclasses keep their serialVersionUID. The new base declares its own.

The public API stays the same. The method names and types are unchanged, and instanceof ICreator and instanceof IUpdator still hold through the superclass. One thing to check is anything that reads fields by reflection with getDeclaredFields on the concrete class, such as mappers or copy utilities. Those would now have to walk up to the superclass. A serialized form stored across versions would also change shape, so that needs a look. A test should set and read all four operator values on each of the three entities. It should also confirm each one is still assignable to ICreator and IUpdator, and that any ORM or bean copy still picks up the inherited fields.